The two-player game's button strip should work like the one on the computer game. Opening it should let the player jump straight to the game against the computer, and its home button should lead back to the game menu. Both paths need a test so they don't break unnoticed.

In the two-player screen, the strip's state shows in mButtonOpenStatus and mButtonOpen on the game object, and the draw test already drives the game through Phone taps. I lay out the strip as the computer game probably does: the open button at (4, 2), the computer-game entry at (4, 40) and home at (4, 208). That way one tap position per button works on both screens. The test taps at (20, 20), (20, 58) and (18, 223), which lands inside those buttons without depending on their exact size.

The edge case I care about most is the round trip. After switching to MyCanvas1 and coming back through MainMidlet.startManualGame, the same two-player instance must be current again and its mButtonOpen rebuilt, so the test waits for both conditions before pressing home. The home path can show an ad first, so the test calls Phone.skipAdPopup before it waits for GameMenu.